The car and motor registration screens call the shared registration screen with argument names that disagree, so the car screen no longer matches the shared signature. Bring the car screen in line so both flows build on one shared screen and lay out the same way.

Right now CarRegistrationScreen passes screenState, sheetState and onRetry to registrationScreen. It builds a RegistrationScreenState with isContentAvailable. Its content lambda takes paddingValues and applies them to CarRegistrationContent. The motor screen is moving to state, hasContent, modalBottomSheetState, onDismiss and a plain content lambda. The shared registrationScreenContent wraps content in a Box padded with the Scaffold's padding. So the car screen has to use the same names and stop padding itself, or the inset would probably be applied twice. I keep onRetryClick wired to onDismiss, the same way the motor screen does.

The key invariant is that hasContent is exactly driverCarInfo != null. The shared body only composes content under hasContent, and CarRegistrationContent force-unwraps driverCarInfo. A test should check two things: with driverCarInfo null, the content is never composed and BOTTOM_BAR is absent, even when loading or error are false. Once driverCarInfo is set and neither loading nor error is set, both appear.